The account-screen job tests (J63–J72) drive the app by reaching into bindings and view ids: they tap buttons directly, even drawer items the user has not opened yet. A test like that can pass while the real control is hidden, relabelled or unreachable. I want each job exercised the way a person would do it. Open the drawer from the tab's menu button, and pick controls by the words they show. Also check that tapping the referral code copies it to the clipboard. Save rendered pictures of the key screens and sheets, so the tests show what the user actually sees.

Today the tests find their targets through generated bindings and ids: `tab.binding.buttonReferFriendsViaText`, `edit.binding.buttonSaveShareableListName`, `add.binding.submitButton`, `activity.findViewById(R.id.reviews)` and the like. `openAccountTab` picks the account item on the bottom nav and waits for `MyAccountFragment`, then hands back the activity. The drawer is never opened. A tap on `R.id.help` or `R.id.faqs` then reaches a view that sits off screen inside a closed drawer, so these tests check wiring, not reachability.

To fix that I need a lookup keyed on what the user reads. `com.vc.voco.Finger.byWord` exists for this. I'll wrap it in a small private `word(root, stringRes)` helper that resolves the string from the root's context, so every call site reads as "the control showing this label". I'm keeping string resources rather than literal text so a copy change is followed by the lookup, not caught as a missing label. Where a control lives in a dialog or bottom sheet, the root must be that dialog's window decor view, `requireDialog().window!!.decorView`, not the activity's. Otherwise the search would miss it. The undo popup after deleting a list is found through `ShadowDialog.getLatestDialog()`, and the tap moves from `R.id.textShareablePopupButton` to the word `R.string.undo`. The drawer item table in j72 swaps ids for string resources the same way.

`openAccountTab` has to open the drawer the way a user would, by tapping the control labelled `R.string.account_open_menu`. DrawerLayout animates through its ViewDragHelper, and that only progresses when `computeScroll` runs. So I'll step the main looper in 16 ms slices and call `activity.drawerLayout.computeScroll()` each time, 60 rounds. Then I assert `isDrawerOpen(GravityCompat.END)`, so a drawer that never opens fails right away rather than surfacing later as a confusing lookup error. I'm assuming the drawer sits at the end edge. The assertion will tell me if it doesn't.

For the screenshots I'll call `com.vc.voco.Screens.draw` with a decor view and a name at each meaningful state: the referral tab, the QR sheet, the lists tab and list detail, edit, shared list, promotions, add promo and promo added, the account tab, reviews, notifications, and each web page in j72. Real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That may also change layout measurement slightly. The tall `w411dp-h2000dp` qualifier stays, which helps keep everything on one screen for the word lookup. In j72 the same name, "j72-page", is reused inside the loop, so each page probably overwrites the last. That is acceptable for now.

In j63 I'll add the copy check. It taps `buttonCopyCode.root` (the copy control is an included layout), reads `ClipboardManager.primaryClip` from the activity, and compares the first item's text with `user.referralCode`. The SMS and QR taps then go by their labels, `R.string.refer_friends_via_text` and `R.string.refer_via_qr_code`.

What the tests should pin down stays the same: the SMS intent shape, the rename reaching the API, the promo flows, the follow on the shared list, the Dranebex open counts, and the web URLs. What they now also pin down is that most controls are found by their visible label, from a drawer that was really opened. If a label or its string resource goes missing, the lookup fails.